In the manga reading screen, the fields that hold the neighbouring chapters and the parameter of the chapter-loading function are named as if they held chapter numbers. They actually hold chapter ids taken from the server response, and the same value is assigned straight to `chapterId`. The doc comment already says "chapter ids", but the names contradict it. Anyone reading the code can easily mistake the value for the displayed chapter number. Please rename them to say what they hold. This is a rename only, with no change in behaviour.

In `MangaReadingActivity`, two private fields, `nextChapterNumber` and `previousChapterNumber`, are filled from the response body after a successful load. They come from the `ileri` and `geri` values of the first element of `digerBolumler`. The doc comment above them calls them chapter ids and says a value of 0 means there is no chapter in that direction. The four navigation click handlers, for the image and button of previous and next, assign one of these fields to `chapterId`. They then call `loadChapter` with it, in differing order relative to `loadVipPreference`. `loadChapter(number: Int)` passes its argument as the chapter parameter of `getMangaChapterPages`.

The problem is only in the names. The same response also has a `number` field, which is used for the visible chapter label after the ".0" suffix is stripped. That makes "number" especially misleading here. A reader might think `nextChapterNumber` is a label like "12" and try an arithmetic fallback, or mix it up with the displayed text. The values are identifiers that get stored in `chapterId` and sent to the server, so the names should say "id".

My approach is to rename the fields to `nextChapterId` and `previousChapterId` and the parameter of `loadChapter` to `chapterId`. The parameter name clashes with the activity's own `chapterId` property, which the click handlers set before calling `loadChapter`. Inside `loadChapter`, the parameter now shadows that property. I'll check that every read of the request id inside the function is meant to be the argument. The service call is the one I must update. If other code inside `loadChapter` or its callbacks currently reads the property `chapterId`, the shadowing silently changes it to the parameter. The values match for the navigation handlers because they assign first. Still, any other caller of `loadChapter` that passes something different from the property needs a look. Those callers are probably the initial load from the intent and reloads after actions like comments. I could pick a non-shadowing name like `id`, but `chapterId` reads best and matches what the handlers already do. I'll accept that and check the function body. I'll keep the order differences between the handlers as they are, because that is a behaviour question outside a rename.

The 0 sentinel stays as it is. When either id is 0, the matching button and image are set to INVISIBLE, and otherwise to VISIBLE. The existing comment explains that INVISIBLE is used so the layout does not shift. The try block and the re-enabling of the navigation controls in `onFailure` are not touched.

Nothing outside this file should need to change, because the fields are private. `loadChapter` is public, though, so any named-argument call using `number =` elsewhere would break. I'll search the project for that before finishing. The Retrofit method signature is unaffected, since only the local argument name changes.

For testing there is no new logic, so the point is to confirm that behaviour is unchanged. After a load whose response has `geri` of 0, the previous controls should be invisible. Tapping next should request exactly the `ileri` id and set `chapterId` to it, so a comment sent afterwards targets the new chapter. The chapter label should still show the stripped `number`, not the id. A compile check covers the rest of the rename.